The recent orders bottom sheet on the SelbeRen screen reacts to the wrong streams: the view model's Unit domain event should toggle the sheet open or closed, and the counts stream should set the sheet's state directly. Today each stream drives the other's behaviour.

In the view binding block, recentOrdersViewModel's counts observer passes each value to dispatchViewState on BottomSheetBehavior.from(recentOrdersBottomSheet), while domainEvents assigns its value straight to the behavior's state. That is backwards. domainEvents carries Unit, which cannot serve as a sheet state, and the only existing dispatchViewState is on ScreenViewHolder, not on a bottom sheet behavior. counts probably carries the state value meant to be assigned. The fix is to swap the two observers. I also need a dispatchViewState overload on BottomSheetBehavior that takes a Unit event. It expands a collapsed sheet and collapses one in any other state, matching the merged observer on the landing binding.

The toggle's edge cases need care. Expanded, half-expanded, hidden, dragging and settling all go to collapsed; only a collapsed sheet expands. A test should cover these. A first domainEvents emission on a collapsed sheet expands it, and a second collapses it. A hidden sheet collapses rather than expands. A counts emission sets the state to exactly that value.